The coroutine lambdas import CoroutineSingletons under an alias, AbstractMessageLiteBuilderLimitedInputStream, which has nothing to do with coroutines. This makes the suspension check in invokeSuspend hard to read. Refer to the type by its real name everywhere the alias is used, across all affected files.

In this retry-connect lambda, invokeSuspend reads COROUTINE_SUSPENDED through an import alias of kotlin.coroutines.intrinsics.CoroutineSingletons. The alias is named like a protobuf stream class. Anyone reading the state machine has to check the import to see that the value is the ordinary suspension marker. The behaviour is fine; only the name misleads. The fix is to import CoroutineSingletons under its own name and reference CoroutineSingletons.COROUTINE_SUSPENDED directly.

I'm leaving the other aliases, such as those for Continuation and CoroutineScope, alone to keep this change narrow. The same alias appears in several sibling lambda and collector classes, including an identity comparison against the marker in SettingMessageCollector. All of them need the same edit, and a build should show that no file still uses the old alias. The value is the same object either way, so identity checks are unchanged. Existing tests of the retry and emit paths should still pass without changes.